The integration tests set up and check host database state in several unrelated ways. Some call database helpers on the support-test class, others open a connection through the mailbox test-user class and close it by hand, and the type of single-value query results differs from helper to helper, so some assertions need extra conversion. New tests copy whichever style they happen to see. I want one shared, consistent way for any test to run setup statements and read back a single value. The existing tests should move to it without any change to what they check.

This test's setup calls SupportDb.exec for each statement. It points the user at a Tradanet service, recreates the TRADANETSERVICE, NODE and ADDRREF rows, and clears old IC rows. The assertions then read single values with SupportDb.value. The S_USERNO check needs a toString() on the result before it can be compared to the string form of lSender, which suggests value returns whatever object the driver hands back. Other test classes do the same work differently. ICSServiceDeleteTest opens a Connection through MailboxTestUsers.connect(), passes it to MailboxTestUsers.update inside a try/finally, and queries through MailboxTestUsers.query. So there are at least two database helper APIs for the same job.

The root problem is that database access for tests lives on classes whose real purpose is something else: SupportDb provisions support users and sign-ons, and MailboxTestUsers describes mailbox users. Every test author has to know which one to reach for. Some callers also manage connections themselves, which adds boilerplate and room for leaks.

I'll put statement execution and single-value lookup on one dedicated test helper, HostTests, with update(sql, params...) and query(sql, params...). The helper handles the connection internally. I considered two alternatives. Standardising on SupportDb.exec would tie mailbox tests to the support-user class. Standardising on the MailboxTestUsers connection-passing style would spread the try/finally boilerplate everywhere. A neutral helper with varargs parameters fits every call site as it is: the SQL text and bound parameters stay exactly the same, and only the receiver changes. SupportDb keeps its real responsibilities here, namely user(n), signOn, and userId. Those calls stay.

The riskiest detail is return types. If query hands back a string rendering of the column, then the S_USERNO assertion can drop its toString() and compare directly against lSender + "". The other comparisons keep working too: the STATUS letter, the TO_CHAR date against LocalDate.now().plusDays(10).toString(), the SESSIONTYPE "R", and the LISTAGG "DD" in the delete test. I need to confirm that query converts numeric columns to their plain decimal text, not something like "123.0" or a BigDecimal. I also need to confirm it returns null for a missing row or a NULL column, not an empty string. Otherwise the assertNotNull on TN_DELETED after cleanupMailbox would pass even when nothing was set. Parameters such as the padded SERVICEREFOUT string in the support test must still bind exactly as before. Each update should also commit, so that the EJB calls made afterwards see the seeded rows.

Beyond this file, the same switch applies to ICSServiceSupportTest, ICSServiceDeleteTest and BatchAdminReportingTest, and probably other tests that call SupportDb.exec/value or the MailboxTestUsers connection helpers. Each of them needs the new import. In ICSServiceDeleteTest the unused java.sql.Connection import goes away along with the try/finally. Once nothing references the old helpers, it is worth checking whether SupportDb.exec/value and MailboxTestUsers.connect/update/query can be removed, though that still needs a look across the project.

No test logic changes, so the existing assertions serve as the check. TGMSImportTest has to keep pinning down several things: the XLOG session type is "R"; the IC row records the sender user number, status "C", and an expiration ten days out, matching MESSAGEAGEINGALL of 10; TN_DELETED is populated after cleanup. The import under user 37 is still expected to fail. If any of these start failing right after the switch, the likely cause is a difference in value conversion or transaction handling in the shared helper, not in the code under test.